The birch log tooltip that mentions paper from stripping and Fortune can't be switched off. Players who find it noisy, or packs that document things their own way, should be able to turn it off through the mod's config. When it's off, birch items should show no extra tooltip lines. The other behaviour should not change.

Right now, any birch item in a client-side context with a player gets tooltip lines like "§7Gives Paper when stripped" and "§7Can be improved by §fFortune". Paper gets no lines. A null player gets none either. Nothing lets a user suppress this. I want a boolean config entry, on by default so current behaviour stays the same. The tooltip handler should check it early and add nothing when it's off. Putting the check in the handler is simpler than removing the event subscription, and it reacts to the value changing at runtime. The config class probably needs a setter that tests can call without a full config load. It also has to be registered with the mod.

In the test I'm extending the existing tooltip test. After the current assertions I set the option to false and check that a birch log with a real client-side player now gets an empty list. That proves the flag, and not the null-player path, is what suppresses the lines. Because the value is static, it may carry over into other tests. That probably needs a look, or a reset. I'm also folding the axe construction in `player` inline. That is only a cleanup.